The binary parsers handle field keys inconsistently. Some convert them with toUByte(), some use bare numeric literals, and some use magic numbers for the break byte and header length. The wire format should be described once through shared, typed constants, so that keys can't silently drift from the map they index.

In ReceivedLocationParser, the fieldDeclarations map is keyed as BINARY_FIELD_LOCATION.toUByte() and BINARY_FIELD_RECEIVED.toUByte(). The Field constructor gets the bare constant. The map's declared key type is UByte. The conversion suggests these constants once had a different type. Elsewhere, OSActivityTypeParser declares its keys as a BinaryFieldKey alias that is assigned unsigned literals like 1u, so it is probably a UByte alias. If the ReceivedLocation constants share that type, the toUByte() call is a no-op. Worse, it hides whether the map key and the Field id really agree.

I drop toUByte() here and use the constant directly as the key, matching OSActivityTypeParser and ActivityParser. I still need to confirm that BINARY_FIELD_LOCATION and BINARY_FIELD_RECEIVED are typed as UByte or the alias. If they aren't, this won't compile. A round-trip test should serialize a ReceivedLocation and deserialize it back. It should confirm that location and received come out under the same field ids as before, so the wire bytes stay unchanged.